Several view classes pass bare integers such as 0, 8 and -1 to setVisibility and setTextColor. Readers have to remember what each number means, and some files carry comments just to explain them. Replace these with the named Android constants so the intent reads directly, with no change in behaviour.

In MainTabConfigurator, the selected-tab branch hides redDot with setVisibility(8). The unselected branch shows it with setVisibility(0) when the "first_inter_eq_tab" preference is true, and otherwise hides it with 8. These values are View.GONE and View.VISIBLE, so I am swapping in those names. The values are the same, so the red dot logic does not change. I keep the 8-to-GONE mapping and do not use INVISIBLE, because GONE also frees the layout space. The other listeners and view holders get the same treatment. Their explanatory comments, like "8 is View.GONE", become redundant, so I trim them. The -1 passed to setTextColor becomes Color.WHITE.

Each touched file needs android.view.View imported where it is not already. Files using Color.WHITE need android.graphics.Color too. This file already calls Color.parseColor, so Color is probably present, but I still need to check the View import. Nothing observable should change. A quick check that each tab's red dot shows and hides the same way in both tab states is enough, along with a successful compile.